The predicates on PersistentTypeImpl (isNonPersistent, isInTransaction, isInMemory, isNoDB, isTransient) compare the type field against bare integers 1 through 6. A reader cannot tell which persistence mode each number stands for, and a renumbering could silently break them. They should read in terms of named modes.

Today each predicate checks `type` against literals. `isNonPersistent` accepts 1, 3, 4 and 6. `isInTransaction` accepts 2, 3, 5 and 6. `isInMemory` accepts 5 and 6, `isNoDB` accepts 4, and `isTransient` accepts 3. The meaning of each number lives only in the reader's head. It is easy to mix up which value is "in transaction but non-persistent" and which is "in memory non-persistent". I want named identifiers for these modes on the PersistentType side, such as ID_NON_PERSISTENT, ID_INTRANSACTION, ID_INTRANSACTION_NONPERSISTENT, ID_NODB, ID_INMEMORY_PERSISTENT and ID_INMEMORY_NONPERSISTENT. The predicates should then compare against those names.

Each name must map to exactly the value the literal held, so every predicate returns the same result for every type value. The names probably need declaring in PersistentType, and other places that hard-code these numbers may want the same treatment; that needs a look. A test should go through each type value from 1 to 6 and confirm that all five predicates give the same answers as before.